EvaluatorChain still refers to the old per-column evaluator type and to RequestContext for the collected columns. AbstractRowEvaluator and the rest of the datamodel package now use the renamed binder type and FieldMeta for column metadata. Because of this mismatch the class no longer compiles against its base class. It needs to line up with the new types so the package builds and evaluates rows the way it did before.

The abstract contract in AbstractRowEvaluator now declares getEvaluators() as returning List<RowValueBinder>. Its evaluate loop asks RowValueBinder for the shared beans and iterates binders. EvaluatorChain still holds a List<Instrumentation>, calls Instrumentation.getSharedBeans(), and overrides getEvaluators() with the old element type. That override no longer matches, so the class breaks. Its collectedValues list is typed as RequestContext. The evaluate signature already uses FieldMeta for headings, so I'm probably right that getColumn() now yields FieldMeta.

I'll do a type-only update. The field, the constructor parameter, the loop variable, the static shared-beans call and the override all move to RowValueBinder. collectedValues becomes List<FieldMeta>, and the import swaps RequestContext for FieldMeta. Logic stays identical: position starts at 0, and only ColumnValueImpl entries contribute columns. Callers that construct EvaluatorChain with a list still need a look, to confirm they pass the new element type. A test should build a chain mixing ColumnValueImpl and other binders, then check that collectedValues holds exactly the ColumnValueImpl columns in order and that getEvaluators() returns the same list.